On a settings page, edits made in a Network item or a List item go nowhere. Pressing that pane's button, for example to apply new network settings or to add a card, never reaches the config, unlike edits to Text or Spinner items. Both pane types should pass what the user submits on to the config, just as the other item types do.

When the page is built, each item in the page JSON is walked and a control is created for it by its "Type". For "Network" a NetworkPane is built and for "List" a ListPane, and only their focus properties get hooked, to the virtual keyboard listener. Nothing subscribes to what these panes emit, so when their button fires the data is dropped. Both panes appear to offer addListener taking a DataListener, which delivers a DataEvent carrying bytes. They probably already build the JSON they send themselves: the test expects a whole {"Net":{...}} object from the network pane and {"Add":"cd34"} from the card list. So I only need to forward the bytes, as a String, to config.setConfig, with no wrapping by item name. One listener created before the loop is enough and can be shared by both pane types, since it does not depend on the item.

The test should type into the IP field and fire the Net button, then set a card id and fire the Cards button. It should check the config gets, in order, the Name and Level messages and then the full Net object and the Add message. Comparing them with JSONObject.similar keeps key order from mattering, and a final poll should come back null, so no extra message slips through.